The generated binding classes under app.databinding still import androidx.databinding's DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The rest of the project's binding code already uses the project's own base binding, component and included-layouts types, so ReportedPostsBinding (along with the other bindings) is out of step. I want these classes to compile against the same types the project uses elsewhere, with no dependence on the androidx.databinding classes. Binding behaviour must stay exactly as it is today.

ReportedPostsBinding extends AbstractReportedPostsBinding. It builds a static sIncludes from IncludedLayouts(4), which registers "layout_empty_rv" at index 1. Its constructor takes a DataBindingComponent. In the binding logic it calls the static ViewDataBinding.r to turn the errorLiveData Boolean into a primitive. Those three names are the only ties to androidx.databinding in this file. The abstract parents in sibling files, such as MapListBinding and HomePublicFragmentBinding, now extend a2.p_2 and take an a2.e_2, and the other concrete bindings build their includes from Zd.j. So keeping androidx types here probably leaves a constructor signature that no longer matches the super call, and a type mismatch once AbstractReportedPostsBinding moves over as well.

The fix is a straight type swap. IncludedLayouts becomes Zd.j, with the same count of 4 and the same S(...) call. DataBindingComponent becomes a2.e_2 in the constructor. ViewDataBinding.r becomes a2.p_2.r. I use fully qualified names rather than imports, the same way GalleryBinding and HomePublicBinding do. EventScannerFragmentBinding imports a2.e_2 and a2.p_2 instead, but I just need each file to be consistent with itself. I am not adding wrappers or adapters around the androidx types, because the goal is to drop that dependency, not to hide it.

Nothing else in the logic changes. The dirty-flag masks, including 0x140, the u(0, ...) registration and the null handling of the LiveData value stay as they are. I still need to confirm that AbstractReportedPostsBinding extends a2.p_2 and that its constructor accepts a2.e_2. A test should inflate the reported-posts layout and check that the empty layout toggles with errorLiveData, including when the value is null.